Composable lambdas like ComposableBlock type their composer as u0.n_2, an unclearly named type, while the Compose runtime's real type is Composer. Every composer cast and parameter should use androidx.compose.runtime.Composer so the code reads and type-checks against the runtime API. Behaviour must not change.

Right now ComposableBlock.p casts its first argument to u0.n_2 in both the kind 0 branch and the default branch. It then gates rendering on composer2.O(flags & 1, (flags & 3) != 2). In the kind 0 branch it passes that composer into CoinWidgets.ToggleSwitch. The logic is fine. The trouble is only the declared type: nothing about u0.n_2 says it is the Compose Composer. So I'm retyping both local casts to androidx.compose.runtime.Composer and leaving the gating and calls as they are. I'm writing the type fully qualified rather than adding an import, which keeps the edit to those two lines and matches most sibling classes.

This only compiles if the other places that handle the composer move in the same step. That includes the slot and listener interfaces such as ComposableSlot, ExportListener and ResultCallback, other L8.e lambdas, and whatever CoinWidgets.ToggleSwitch declares as its composer parameter, which I still need to check. I also need to confirm that O and the other calls these lambdas make resolve on Composer. The main test is a clean build. Beyond that, a toggle should render when O returns true and emit nothing when it returns false, exactly as today.